The adapters behind our single-choice lists (folders, videos, scanned Bluetooth devices) and the picture gallery each repeat the same backing list, count, item, id and row code. Fixes have to be made several times and the adapters drift apart, for example in which ones support removing a row. I want that shared behaviour in one place, with each adapter keeping only what is its own.

Today PictureGalleryAdapter extends BaseAdapter, keeps its own List<FileItem>, and implements getCount, getItem and getItemId exactly as the folder, video and device adapters do. Its updateItems also stores the caller's list by reference, unlike VideoAdapter, which copies. I'm moving all four onto one generic abstract base that owns a protected items list, the count/item/id methods, remove(int) and the default single-choice text row. Each subclass supplies a text(T) method. For the gallery that returns the file item's name.

The gallery keeps its own getView override building a FileItemView, so its text() is probably never used unless something calls the base row. That is acceptable, and better than a second base class. updateItems now clears and refills the internal list rather than aliasing the caller's, so later changes to the passed list no longer leak into the adapter. A test should pin that down, plus getCount and getItem after an update.